When there is no network, a request's error callback runs from the background worker rather than the UI thread, and it may be reported more than once. Also, an error from an earlier run can carry over into a later run. Offline failures should be reported once, on the UI side, and each run should start clean.

Right now `doInBackground` checks `isNetworkConnected()`. If that fails, it sets `exception` to `AppException.noNetwork` and then calls `dataCallBack.exceptionCallBack` directly, using `params[0]` or 0 as the flag. That call happens on the worker thread, so any toast or view work in the callback runs off the main thread. The post-execute step probably hands `exception` to the callback as well, which would make the error fire twice; I still need to confirm that. Separately, `exception` is only ever assigned, never cleared. A task that failed once keeps its old exception into the next run.

My fix is to clear `exception` at the start of `doInBackground` and drop the direct callback from the offline branch. The offline branch then only records the error, and the post-execute path reports it. That avoids calling `dataCallBack.exceptionCallBack` directly from the worker thread. I need to check that the post-execute path passes the right request flag and copes with null `params`, because the code I am removing handled both. A test should check that an offline request produces exactly one error callback, on the main thread, and that a successful run after a failure reports no stale error.